Resource lookups in MultiControlImpl's permission requests go through nested classes like R.StringRes instead of the standard Android R.string. This keeps the code from building against the normally generated R class. The permission prompt text lookups should use the standard resource references, as the rest of the codebase is being moved to do.

Both permission paths in MultiControlImpl fetch the rationale text with AppContext.getString(R.StringRes.record_live_permission) and then call InkePermission.requestPermissions with request code 100 and the needPerssion array. A normal aapt-generated R class has lowercase inner classes (string, id, layout) and no StringRes, so these references fail to resolve. The fix is to switch to R.string.record_live_permission. The same rename is happening in SayHiHelper, LoginCodePresenter, DynamicClickManager, DownloadApkService and BindPhoneActivity, the last of which also moves IdRes to id and LayoutRes to layout. I'll keep to that plain mapping rather than adding an alias class, so there is one way to reference resources.

Nothing else in these calls changes. Request code 100, which is shared with requestCameraAndAudioPermission, and the catch that only prints the exception stay as they are. Other R.StringRes or R.*Res uses in the project probably still need a sweep so the build compiles. A check should confirm that record_live_permission exists under string and that the module compiles.